The supplier entry dialog, like the other forms next to it, builds every one of its fonts with a bare 0 as the style argument. The dialog looks right, but a reader has to remember what 0 means, and static analysis flags each call as a magic number. The style arguments should name their meaning, so that it is obvious every label, field, combo box and button uses plain Tahoma or Verdana. Nothing on screen should change. The same cleanup is going through the sibling customer and supplier screens, so this dialog should match them.

Right now the dialog builds its fonts with the literal 0 as the style argument of the Font constructor. That covers the Tahoma field at 11 points, the dialog's own Verdana font at 11, and a long run of setFont calls at 13 points. Those calls go to the Ingresar and Cancelar buttons, the labels (jLabel4 through jLabel115), the text fields (Campo2 to Campo110, noRegistro, nit, dui, giro) and the combo boxes (idTipoContribuyente, nombrePais, personaJuridica). Each of them passes 0, which AWT reads as Font.PLAIN.

There is no runtime fault here. The problem is readability and consistency. A reader seeing 0 has to recall that PLAIN is 0, BOLD is 1 and ITALIC is 2. Tools flag these literals as magic numbers, and the sibling screens are being moved to the named constant. If this dialog is left alone it will stand out as the odd one.

The fix is to pass the named style constant wherever 0 appears now, keeping the family and size as they are. I'll follow the qualification each line already uses. The Tahoma field and the dialog's setFont use the imported Font, so they get Font.PLAIN. The many calls written as new java.awt.Font(...) get java.awt.Font.PLAIN, which keeps each line self-consistent and avoids touching the imports.

I also considered the approach the code itself hints at. There is already a Tahoma field, and a shared 13-point plain font could go into one field that every component reuses. That would also cut duplication. But it changes object identity and is a wider refactor than a literal-to-constant swap. It also would not match how the sibling classes are being handled, since they keep the per-call constructors. Deriving fonts from the look and feel would actually change the rendering, which is not wanted. So the edit stays purely textual.

The edge cases are all about not changing behavior. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor calls are the same. I need to leave the font family names and the sizes (11 and 13) exactly as they are, and not sweep in the neighbouring setText, setBounds, setToolTipText or listener code. Some labels carry a "null" tool tip text, which looks odd. That is outside this cleanup, so I'll leave it for a separate look. I also need to check that no occurrence further down the file, for example on jButton3 or in the table setup, still passes 0. A search for the string ", 0, " across the file will confirm that.

Beyond this file, the same swap belongs in CatalogoProveedores, IngresarCliente and IngresarProveedorLemus. They use the same pattern with both Tahoma and Verdana. Other forms in the project probably use the same pattern too, and a search will find them. For testing, a compile check is the main guard, since a mistyped constant fails to build. A small UI-level test could open the dialog without showing it and assert that a sample of components report family Tahoma, size 13 and isPlain() true. It could also assert that the dialog's own font is Verdana 11 plain, which pins down that the cleanup did not change the look.